The refund screens' layout registry has no entries for the refund review regulation and review views, the claim-code input and its per-digit item, or the steps list. Code that needs these layouts through the shared registry cannot reach them. They should be exposed alongside the existing refund review entries.

The Layouts class is a flat holder of static final ints. Each field points at a layout resource in io.brarorix.pie.R. It already carries the refund review text items. The regulation and review views, the claim-code input views and the steps list are still missing. ClaimCodeInputView is moving from its own digit-slot layout to view_claim_code_input_item, with symbol and bottom_line ids. So the registry should point at that item and at view_claim_code_input. I'll also add viewRefundReviewRegulation, viewRefundReview and viewStepsList, each mapped to the matching R.layout entry.

Most fields here use camelCase. For the two claim-code entries I'm keeping the snake_case names view_claim_code_input and view_claim_code_input_item. Callers probably use those names as they are, so I'm not renaming them to match the others. Each layout has to exist in the resource set that io.brarorix.pie.R collects, or the build fails. I still need to check the merged R for all five. A build that compiles the class is enough of a check, because these are plain constants.